The network object classes (banners, hot keys, districts, orders, transactions, store categories, system settings and others) compare and report result codes as bare numbers. Success is 200, a parse failure is 1000, and a bad or missing response is 1001. These numbers are copied across every request handler, so their meaning is hard to see and easy to mistype. Callers that check these codes have no shared definition to check against. Each code should be defined once, with a meaningful name, and the values callers receive must not change.

In the banner request, the object callback reads "retCode" and compares it with the literal 200. A non-200 code is reported as 1000 with no throwable. A JSONException is reported as 1000 with the exception. A null object, a top-level JSONArray in onSuccess, and onFailure are all reported as 1001 with a "Server Response Error" throwable. HotKey, District, Order, Transaction, StoreCatList and SysSetting repeat the same literals: 200 for success, 1000 for parse errors, 1001 for a bad response object. Nothing names these values, so a reader has to work out from context that 1000 means "couldn't parse" and 1001 means "unusable response".

I'll use three named constants from the Constant class in the utils package: HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_PARSE_ERROR and HTTP_RESPONSE_ERROR. Every handler will reference them instead of the literals. I still need to check whether that class already exists or has to be created, and whether anything there already holds these values. Putting the constants on SuiguoHttpClient would also work, but callers in UI code probably compare the codes too, and a plain utils holder is easier for them to import. The values must stay exactly 200, 1000 and 1001, because callers may compare against the raw numbers. The branch structure and the throwables also stay as they are.

Banners maps a non-200 retCode to the parse-error code, while the other classes pass retCode through. That is a separate question, and it needs its own look rather than being changed silently here. The handlers not listed above need the same treatment, so I'll search the package for remaining 1000, 1001 and 200 literals. A test should fix the three constant values and check that the banner paths for a null object, a JSON array, a transport failure, a malformed entry and a non-200 retCode each report the same code as before.